Screen-size helpers and the image loader are imported from several different places. This adapter uses com.selrivel.mwbox.utils.AppUtils and helper.ImageLoader, while sibling adapters and fragments pull ImageLoader from image, common or util. We want one shared home, app.util, for these utilities so every screen uses the same implementation and the code is easier to maintain.

TbTaskAdapter imports AppUtils from the app's utils package and ImageLoader from helper. Its only AppUtils use is in showTaskBar. There it computes slideDistance once as the 193dp dimension divided by the screen width, which gives a fraction of the width, before it builds the slide-in and slide-out animations. Other classes are moving to app.util.AndroidUtils and app.util.ImageLoader, so this adapter has to follow. Otherwise it keeps depending on the old classes, and those can't be retired.

The change is a plain swap of the two imports plus the one getScreenWidth call. No logic changes. I'm relying on AndroidUtils.getScreenWidth(Context) returning the same pixel width as before. If it returned something like the usable width instead, slideDistance and the animations would shift, so I should confirm that. I also need to check that app.util.ImageLoader offers whatever methods this adapter calls on helper.ImageLoader. Any remaining references to the old classes elsewhere in the project still need a look. A test should confirm that slideDistance equals the dimension over the screen width.